In the month schedule view, the event list for a selected day labels events wrongly when an event spans a month boundary. Such events can show "全天" (all day) or a start-only time incorrectly, because days are compared only within a month. Labels should follow real calendar dates, so multi-day events read correctly on every day.

Right now the adapter compares start.day and end.day with owner.selectedDay, and the fragment sets selectedDay from calendar.getTime().getDate(). That makes all of them day-of-month numbers. An event running from the 28th of one month to the 3rd of the next breaks the comparisons. On the 1st, start.day is 28, which is not below 1, so the "全天" branch is skipped even though the day lies inside the event. A same-month check can also pass by chance for a different month. The fix is to compare absolute day indices. I use daysSince1900() on the event start and end, and in the fragment I build selectedDay the same way through TimeUtil.now().setFromCalendar(calendar).daysSince1900(). Both sides then share one scale.

Patching the checks with extra month and year comparisons would be clumsier and easy to get wrong. A single day count handles year ends too. Any other code that reads selectedDay as a day-of-month probably needs a look, since its meaning changes. Tests should cover an event spanning a month end and one spanning a year end. They should check "全天" on middle days and the start-only label on the first day.